When the security profile fails to load, Home_Menu never shows the "There is a problem loading the Security Profile" dialog. Users below RSU get no message telling them their profile could not be loaded. The app also seems to keep requesting the profile after the retry limit, because the failure state is lost. After a failed load and the limited retries, users below RSU should see the profile's error message. No further profile requests should go out. Higher roles should still continue to the refresh.

When Class_Security._ilAccessPages is null, or its first entry carries an errorMessage, the block swaps the list for a new empty ObservableArrayList before retrying while _nLoadSecurityProfileFailedCount is under 6. The dialog check further down needs that list to be non-empty with an errorMessage. Nothing fills the list in between, so the condition cannot hold and the flow always falls into RefreshOrder(_nRefreshOrder). The error entry is also gone by then. SetServerDetails probably treats an empty list as a profile that still has to be loaded, so it loads it again and resets the counter, and the retries never end. That needs a look to confirm.

So I will stop discarding the error entry. I only turn a null list into an empty one and leave an error entry in place. This relies on LoadSecurityProfile clearing the list before each retry, which I should check, so a stale entry cannot outlive a successful attempt. Once the retries run out, roles below RSU see the kept error in the dialog and the retries end. For RSU and above the else branch still calls RefreshOrder. The kept entry should keep SetServerDetails from loading the profile again and resetting the counter. The comments describing the old clearing behaviour have to be rewritten to match.

A Robolectric test should sign in as a role below RSU and serve an error response for the profile. It should start from an empty _ilAccessPages, as a manager change leaves it. The test then waits for the dialog with the served message and waits a little longer. It checks that exactly 7 SecurityProfileQuery requests were made, which pins both the dialog and the stop.